Tapping a push notification always opens the splash screen, even when the payload should take the user to a specific screen. The intended back stack of intents for that destination is built and then thrown away. Tapping a notification should open the screen the notification refers to, with a sensible parent stack behind it, so that notifications lead users where they expect.

In SCFirebaseMessagingService, each intent is added to taskStackBuilder via addNextIntentWithParentStack. The code then calls getPendingIntent(0, FLAG_UPDATE_CURRENT) and ignores the result. The content intent is instead a separate PendingIntent.getActivity for SplashScreenActivity, with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ONE_SHOT | FLAG_IMMUTABLE. So every notification lands on the splash screen, and the stack building has no effect. That is the cause.

The straightforward fix is to keep the task-stack PendingIntent and pass it to setContentIntent. I drop the splash intent altogether rather than keeping it as a fallback. I also add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, because newer Android versions require a mutability flag. The removed intent had one, and the stack intent would otherwise be rejected.

Request code 0 is shared, so FLAG_UPDATE_CURRENT means a later notification updates the extras of an earlier pending intent. I accept that for now, but it probably deserves a look if several notifications can be visible at once. I also need to check how `intents` is built, so that the last entry is the destination and the stack is never empty.

A test should confirm that tapping opens the target activity with the expected parent behind it.